The binding class for the coach "upload failed" screen does not compile. Its view-id table refers to the app's resource ids through an `R$id` reference that the Java compiler does not resolve as the generated `id` class nested inside `R`. The same problem appears in several sibling binding classes: the coach upload-video, photo list, coach main and my-join-list bindings. The build should succeed again, and every view id should still map to the same slot in the bindings array so the screen inflates and finds its views as before.

The static initializer of `ActivityCoachUploadFailedBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and `toolbar` through `recyclerView` take slots 1 to 18. Every key is written as `R$id.something`, and the file imports `com.syvovan.dps.R$id`. In Java source, `$` is just another identifier character. That import therefore asks for a top-level class literally named `R$id` in the package, and the compiler does not treat it as the nested `id` class of `R`. I expect the import and all eighteen uses to fail with unresolved-symbol errors, so the whole module does not build.

The fix is to import `com.syvovan.dps.R` and write each key as `R.id.name`. I could instead import the nested class directly, as `com.syvovan.dps.R.id`, and keep short names. I'm not doing that, because a bare `id` reads poorly next to local names. `R.id.x` is also the form the sibling bindings are moving to, and I want all the generated-style bindings to read alike. I'm only changing how the ids are referenced. The id names and their slot numbers stay exactly as they are. The comment above the id table notes that the constructor casts by these same numbers, so touching any slot would mean changing the constructor too, which I want to avoid.

The same `R$id` pattern appears in the upload-video, photo list, coach main and my-join-list bindings, and they get the identical treatment. Any other file in the module that still imports `R$id` probably needs the same fix, so I'll search the project for the pattern before calling this done. One edge case: importing `R` by simple name could clash with another class named `R` imported in the same file, such as `android.R`. I'll confirm these files don't import one.

The main check is that the module compiles. Beyond that, a test should inflate this layout through the binding and assert that each field fed from slots 1 to 18 is non-null. That would catch any slot that no longer matches a view id.